In the visual program editor's graph panel, removing a link between two atoms in a rule's head (for example between a(X) and b(X) in a disjunctive head) leaves the edge drawn in the head graph. The edge goes away from the model's view of the rule but stays on screen, so the picture no longer matches the program and the user sees a link that no longer exists. Removing a head link should take its edge out of the head graph, the same way body links already disappear from the body graph. A regression test should cover this.

Right now removeEdge in GraphPanelTerracina always calls getGraph().getModel().remove with the edge, then refreshGraphNodes. The panel keeps a separate headGraph for head atoms, and head-to-head edges probably live in that graph's model. Asking the body graph's model to remove a cell it does not hold does nothing, so the head edge survives. removeGraphicalAssociation on the head graph probably ends up in removeEdge, which would explain why the edge stays.

Callers could pass in the graph to use, but removeEdge takes just an Edge, and changing its signature would touch every caller. It is simpler to have removeEdge pick the graph itself. If headGraph is not null and its model contains the edge, I remove the edge from headGraph. Otherwise I fall back to getGraph(), so body edges behave as before. The null check matters because headGraph may not exist in every state of the panel, for instance before a parent entity is set. refreshGraphNodes still runs afterwards in both cases.

The test loads "a(X) v b(X) :- c(X).", takes the first rule, and builds a GraphPanelTerracina with the model and that rule as parent entity. It then calls removeGraphicalAssociation on getHeadGraph() with the two head entities and counts the DefaultEdge cells in the head graph's model, which should be zero. Building the panel seems to need the static imagesIcons map on GuiAbstractManager, which is normally filled by GUI start-up. So the test sets that field to an empty HashMap through reflection. It is a bit hacky but keeps the test headless-friendly. I should check that an empty map doesn't make panel construction throw somewhere else.